The selected-image widget relies on a listener contract that lives in a separate widgets package, and that contract uses positional names: "left icon clicked" and "right icon clicked". Callers have to know that left means clear and right means edit. The widget should own its callback contract, and the callback names should say what the user intends (clear or edit) instead of where the icon sits.

Right now SelectedImageView imports ImageInteractionListener from the widgets package. It stores an optional instance and forwards clicks: leftIcon calls onLeftIconClicked and rightIcon calls onRightIconClicked. Taps that arrive before setImageInteractionListener runs are dropped through the safe call. The positional names hide the meaning, and the interface sits apart from the only view that fires it. I plan to nest an OnImageInteractionListener interface inside the view. It gets onClearIconTapped and onEditIconTapped, with a short doc note that the left icon clears and the right icon edits. The click wiring and the setter then switch to the nested type. I prefer nesting to simply renaming the methods in place, because the contract then travels with the view and callers refer to it as SelectedImageView.OnImageInteractionListener.

The null-listener behaviour and the icon-to-action mapping stay as they are. Other code needs updating too. Every implementer of the old ImageInteractionListener probably has to move to the nested interface and rename its overrides. The old interface file can probably be deleted once nothing else refers to it, which still needs a look. A test should check that tapping the left icon calls onClearIconTapped, that tapping the right icon calls onEditIconTapped, and that a tap with no listener set does not crash.